If the first music track fails to load, the menu crashes with a NullPointerException instead of staying silent. Stopping the music before any player exists crashes the same way. A missing or broken music file should leave the game running without music, not bring it down.

Today the track-loading method in ModmLoader clamps the index and tries to build a new IBXMPlayer. If that throws, it prints an error and keeps the previous player. Then it calls setloop(true) and playMusic() on mPlayer without any check. That works when an earlier player exists. On the very first load, though, mPlayer is still null, so the failure turns into a NullPointerException. stopMusic() dereferences mPlayer unconditionally too, so calling it before anything has loaded fails the same way. I'm keeping the existing behaviour of retaining the old player on failure and only guarding the null case. Setting up the loop and starting playback only happens when a player exists. stopMusic() becomes a no-op when there is none. nowPlaying is still recorded as the clamped index even when loading fails, as the existing comment says.

The test should build a fresh loader and point its first music file at a nonexistent path. It should force mPlayer to null through reflection. Then it should call stopMusic() and playMusic(0) and expect neither to throw.